The progress retention fragment declares its retained subject and observable with unclear types, rx.subjects.a_2 and rx.a_2. These do not line up with the RxJava types that SponsorScreenActivity and TutorialActivity store in it. Both activities need to hand it their tick subject and timer and get them back after a configuration change. The fragment should use the real RxJava publish-subject and observable types so that round trip compiles and works.

The fragment today keeps a subject typed as rx.subjects.a_2<Long> and an observable typed as rx.a_2<Long>. Its getters and setters use the same unclear names. The activities that use it create their tick source as a PublishSubject<Long> via PublishSubject.create() and their timer as an Observable<Long> (interval then take). They then call setSubject and setObservable, and after a rotation they read the values back with getSubject and getObservable. With the fragment's current types those calls do not match, so the retention path cannot be typed correctly.

The fix is to import rx.Observable and rx.subjects.PublishSubject. The two fields and all four accessors then use PublishSubject<Long> and Observable<Long>. I am keeping the concrete PublishSubject rather than widening to Subject, because the callers both subscribe the timer into it and subscribe to it again, and they already hold it as that type. The retained-instance setup, create() and the started flag stay as they are. A test should rotate the sponsor or tutorial screen mid-countdown and check that the same subject instance comes back and progress continues rather than restarting.